The compose bridge for the logo-card grid does not build: the default padding for `setCards` is written as plain float zeros, which Compose's `PaddingValues` does not take. It should default to no padding on all four sides so callers can keep omitting it.

Right now `setCards` on `CardsLogoBridgeCompose` defaults `viewPadding` to `PaddingValues(0f, 0f, 0f, 0f)`. The four-argument `PaddingValues` takes `Dp` values, not raw floats, so this default probably fails to compile. The padding feeds the grid state, which carries it as a `PaddingValues` field named `paddings`. The intent is clearly zero padding on every side, and that intent should stay the same. Only the units are wrong.

I'll write the default as `0.dp` for each side and import `androidx.compose.ui.unit.dp`. `PaddingValues(0.dp)` or the no-argument form would also give zero. I'm keeping the explicit four-value form because it mirrors the existing code and shows each side at a glance. Callers that pass their own padding are unaffected, but any that build padding from floats still need a look. A test should check that calling `setCards` without `viewPadding` gives the grid zero padding on all sides, while `columnsNum` still defaults to 2.